Two things misbehave on the account side. The account tab keeps showing the last user's avatar after a sign-out elsewhere, even once you come back to it. It also seems to stay registered for login broadcasts after it is destroyed. The "check for updates" row compares version numbers wrongly. A server version of 0.9.9 can be offered as newer than 1.0, and a malformed one such as "1.0-beta" is not reported as a failed check. Signed-out screens should look signed out. Update prompts should appear only for real upgrades, and accepting one should start the download.

The account tab is a SettingActivity hosted as tab "3" of MainTabhostActivity. When it starts, it fills in the nickname and hands the avatar URL to ImageLoader. It also registers for the broadcast named after LoginActivity, so it can refresh after a login. I still need to check what onResume does. Probably it only redraws the signed-in state: when the access token has been cleared elsewhere, the ImageView keeps whatever bitmap the loader last set. Any load still in flight may finish later and put the old face back. The receiver is probably registered without a matching unregister, so it outlives the activity.

For the tab, I want onResume to check the sign-in state every time. When signed out, it should cancel any ImageLoader task bound to the avatar view and set the avatar_off drawable directly, so a stale bitmap cannot survive. onDestroy should unregister the LoginActivity receiver. I could instead reset the avatar from a sign-out broadcast. But sign-out happens in several places, and a check on resume covers all of them. MainTabhostActivity gets the same cleanup treatment elsewhere, so the pattern should match.

The version check in MysettingActivity likely strips the dots and compares what is left as strings. That is why "0.9.9" becomes "099", which, read as a number, is above 10 and wrongly looks newer. The fix is to split on dots and compare the parts numerically one by one, treating missing parts as zero. Then 1.1 beats 1.0, and 0.9.9 loses to it. A part that is not a plain number, like "1.0-beta", should count as a failed check and show "检查更新失败". It should not count as an update or as "up to date". BootActivity runs the same check, so the comparison belongs in one shared place. I should confirm where the installed version string comes from, so both sides parse the same way. When the user accepts, the download should go through DownloadManager using the apk address the server returned, and the "正在下载新版本" toast should still appear.

The tests need reshaping. accountTab() should return the ActivityController rather than the bare activity, so a test can drive pause, resume, stop and destroy. The signed-out test just calls get() on it. To simulate the loader having shown a picture, I set a small bitmap on the avatar by hand. Then I clear the token through GradewineApplication and cycle pause and resume. After that, the drawable should have been created from R.drawable.avatar_off, and getLoadingUriForView should be null. After destroy, the application shadow should report no receiver for the LoginActivity intent.

The version test should walk through the cases in order. First "1.0-beta", which must give the failure toast. Next "0.9.9", which must say "已经是最新版本". Then "1.1", which must open the "新版本更新" dialog. Pressing OK there must enqueue a DownloadManager request, and the request's URI must match the configured apk. The whole sequence stays inside the try, so the finally block restores "1.0" even if an earlier step fails. BootTest gets the same older-version and download checks.

Edge cases are versions with different numbers of parts, such as 1 against 1.0, which must compare equal. Surrounding whitespace should probably be trimmed before parsing. Equal versions must not prompt.